The layout bitmap renderer is harder to read than it should be. One drawing helper has a parameter whose name does not match what callers pass in. Several spots store a value in a throwaway local only to return or assign it on the next line. A variable is called just "string", and some casts do nothing. I want this class tidied so the intent of each step is clear from the names, with rendering output exactly as it is today. Nearby utility classes are getting the same kind of tidy-up.

Right now the renderer works, but a few things get in the way of reading it. `drawItem` takes a final String parameter called `therapist`. That name says nothing about its role in drawing a sticker or image, and I don't know where it comes from. What callers hand in is probably a lock status, so I'll name it `lockStatus`. The size-parsing helper builds a local array named `Size` with a capital letter, then returns it on the next line. Both decrypt branches decode into a local `bitmap` and then copy it into `imageBitmap`. In the render path, the first pair from `sizeSpec.split("-")` sits in a variable called `string`, so the check against "0:0" doesn't say what it is checking.

None of this is a bug. It is purely about names and redundant steps, so the work is to change the names without touching what the code does. For the array I'll return `new int[]{firstInt, secondInt}` directly. For the decode branches I'll assign the result of `BitmapFactory.decodeByteArray` straight to `imageBitmap`. I'll call the first `sizeSpec` segment `firstPair`, which matches the comment above the check. The `(float)` casts on `page.getWidth()` and `page.getHeight()` can go, because assigning those values to a float variable converts them anyway and the later division by `imageBitmap.getWidth()` still happens in floating point. I'm leaving the `FILLED_IMAGE_WIDTH` and `SCALE_X` style names alone. Renaming those would spread the change further than it needs to go.

There are a few things to be careful about. Renaming a parameter means every use inside the body of `drawItem` has to follow, or it won't compile. Callers pass arguments by position, so they don't need to change. Inlining the decode keeps the same behaviour when `decodeByteArray` returns null, because `imageBitmap` ends up null either way, just as before. Inlining the array return doesn't change the values or their order, and the parse logic above it stays as it is. The "0:0" comparison is still an exact string equality on the same split result, so both branches are reached under the same conditions.

The same tidy-up is going into the utility classes alongside this one. That covers clearer parameter names in `MediaUtils.saveBytesToFile`, dropping pointless casts and `toString()` calls, and returning the `File` directly in `InvitationUtils`. None of those changes alter a signature's types or the number of arguments, so code that calls into them should be unaffected. Still, a full build is the quickest way to confirm that.

Since the behaviour should not change, the test to pin down is equivalence. For a given page and `sizeSpec`, the rendered bitmap should match pixel for pixel what it produced before. I'd include one spec whose first pair is "0:0" and one whose first pair is not, because those take the two resize branches. A small check on the size-parsing helper should confirm it still returns the two parsed integers in order. Rendering a layout that contains both an encrypted asset image and a text sticker would exercise the inlined decode and the renamed parameter.